Several local variables in ChatFragment have names that say nothing or break Java naming conventions. `SD_Card` looks like a constant. `n` holds the storage directory name. `m` is the input method manager in the click handler. `id2` is the MediaStore id taken from a document id. These names make the recording-path setup and the image-path lookup harder to read and review. They should get descriptive, camelCase names, and behaviour should stay exactly the same.

In the surface setup, the code reads the external storage root into `SD_Card`. It puts the literal "cdelV" into `n`, joins them with `File.separator` into `storageDirectory`, and builds `dir` from that. In the click handler that shows the text input, `m` holds the `InputMethodManager` and forces the soft keyboard up for `sendMessage`. In the image-picking path, the document id is split on ":" and the second part goes into `id2`. `id2` is then the single selection argument for the `_ID=?` query. None of these names tells the reader what the value is, and `SD_Card` looks like a constant or class name.

I'm renaming them in place to `sdCardRoot`, `dirName`, `imm` and `mediaId`. `imm` is the usual Android name for an input method manager. `mediaId` fits the existing comment, which says the part after the colon is the MediaStore `_ID`. I'm not pulling "cdelV" out into a field or constant. That would go past a pure rename, and the string is only used here. All four variables are local, so nothing outside their methods refers to them. I still need to check that each new name doesn't shadow a field or another local in the same scope, especially `dirName` next to the field `dir`, and `mediaId` inside the lookup block.

Behaviour must not change. The computed directory path, the `showSoftInput` call with `SHOW_FORCED`, the split logic that throws on an id with no colon, and the selection arguments all stay as they are. No new test is needed. Compiling the project and a quick manual check of recording storage and image selection should confirm nothing moved.